The game jobs that send moves, accept games and fetch the game list call their libraries through short, unclear names: `o(4).b().c(...)` for job parameters, `f()` and `a(int, Throwable)` for the job lifecycle, `bus.c(...)` for events, `k` and `.a()` for the network call, and `org.a.a.b_2` with `c()` for time. These names don't match the public API of the job queue, Retrofit, Joda-Time or EventBus that the project uses. The code is hard to read and probably won't build against those libraries. The jobs should use the libraries' real API and behave exactly as they do now.

Today `GameUpdateJob` builds its job parameters as `new o(4).b().c("job_group_game")`. It applies the move locally in `f()`, performs the request in `fetchStatus()` with `.a()` on the call and returns a `k<ApiResponse<...>>`, and rolls back in `a(int code, Throwable error)`. It posts `GameActionEvent`s with `bus.c(...)` and stamps the move time with `org.a.a.b_2.a()` and `now.c()`. The file already imports `org.greenrobot.eventbus.EventBus`, yet it calls an unclear `c` on the bus. That mismatch suggests the rest of the code base expects the real library types. `AcceptGameJob`, `SubmitMoveJob` and `QuickGameListJob` follow the same pattern, so this is one consistent rename across the game jobs, not a local fix.

I map each unclear call to its library counterpart by what the surrounding code does. The constructor chain becomes `new Params(4).persist().groupBy("job_group_game")`. The group-id argument makes `groupBy` the natural reading of `c`, and a job that sends a move must survive restarts, which fits `persist()` for `b()`. `QuickGameListJob` only calls `c(...)` today, so it gets `groupBy` and no `persist()`. That keeps its current non-persistent behaviour. The lifecycle hooks become `onAdded()` and `onCancel(int, Throwable)`. The network call returns a `retrofit2.Response` through `execute()`. Events go out with `post`. The time comes from `DateTime.now()`, with `getMillis()` for the last-move date; where `AcceptGameJob` stores a creation time, it uses `toDate()`.

An alternative is a thin adapter layer that keeps the short names and forwards to the libraries. I reject it: it adds indirection for no gain and keeps the code opaque. Renaming at the call sites is mechanical and leaves the logic untouched. That matters because this job's ordering is subtle. It sets the local turn and turn, stamps the date, clears the finish deadline, saves, then posts the event and records activity, and when the game row is missing it does nothing. All of that stays as is.

Edge cases here are mostly about overrides. `@Override` on `onAdded`, `onCancel` and `fetchStatus` only compiles if `FetchStatusJob` and the job-queue base class declare exactly those signatures. I still need to check that `FetchStatusJob` declares `fetchStatus` returning `Response<ApiResponse<T>>` and that its constructor takes a `Params`. The persistence calls `gameState.c(wrapper)` and `turnInfo.c(wrapper)` keep their current form in this file. Whether they should match the `save(db)` calls used elsewhere needs a separate look, and I'm not touching them here.

Beyond these four jobs, I need to check `FetchStatusJob` itself and any other place that builds parameters, posts on the bus, or calls `.a()` on API calls, because the same unclear names probably appear there too. `AcceptGameJob` and `SubmitMoveJob` also declare `eventBus` fields of an unclear type, and those fields become `EventBus`.

A test should pin down behaviour, not names. `GameUpdateJob` should be persistent, in group `job_group_game`, at priority 4. `onAdded` should set both turn fields, write the last-move date from the current time, clear the finish deadline, and post `GameActionEvent(true, gameId)` only when the game exists. `onCancel` should post `GameActionEvent(false, gameId)`. `fetchStatus` should execute the `moveGame` call synchronously. A build against the real libraries is the first check.